The view holder wrapper reads position, old position, item id and recyclability from the underlying RecyclerView view holder through single-letter methods whose meaning is unclear and that may not match the RecyclerView library in use. It should use the documented ViewHolder API so that it builds and behaves predictably.

Right now `ViewHolderWrapper` forwards every property to `parent` through calls named `f()`, `e()`, `g()`, `z()` and `a(recyclable)`. Nothing about these names says which value each one returns, and they probably are not part of the public `RecyclerView.ViewHolder` API. That makes the wrapper fragile: a library update can break the build, or quietly rebind a name to a different member. The fix is to forward to the named members instead: `layoutPosition`, `oldPosition`, `itemId`, `isRecyclable` and `setIsRecyclable`. I could try to keep the letter calls and just document them, but that still leaves the wrapper tied to names it cannot rely on.

One mismatch needs care. `ViewHolder.itemId` is a Long, while the wrapper exposes `itemId` as an Int. I keep the Int so callers do not change and convert with `toInt()`. The no-id value of -1 converts cleanly, but ids outside the Int range get truncated. Other wrappers in the project probably use the same letter calls and need a look too.

A test should bind a holder and check that each wrapper property equals the matching `ViewHolder` value. It should also check that `setRecyclable(false)` is reflected by `isRecyclable()`.